The repository request helpers in BaseTaskRepository have one-letter names like g, f, h, k and n. Reading LocationRepository or any other repository does not show whether a call is a GET, a paged GET, a POST or a PUT. The helpers should have descriptive names so the request kind is clear at each call site.

In this file, getRegions, getDistricts and getSuburbs each build a TypeToken for List<Area> and pass it to `g` with a path and an empty map. Other repositories use `f` for typed single GETs, `h` for paged lists returning PageLiveData, `k` for POSTs and `n` for PUTs. In this file the only hint of what `g` does is the method names. Since it is called with a Type token here and `f` is called with a Class, `g` is probably the Type-based overload of the same GET. So I'm folding both into `getLive`, renaming `h` to `getPage`, `k` to `postLive` and `n` to `putLive`.

The rename has to happen in BaseTaskRepository too, along with every repository that calls these helpers, or the build breaks. I still need to check that a Type overload and a Class overload of `getLive` don't clash at overload resolution. Paths, parameter maps and return types stay exactly as they are. A test should check that getDistricts still requests business/location/region/{id}/districts with no parameters and returns a List<Area>.